Prices parsed from decimal strings sometimes come out one thousandth too low. For example, a value whose double representation sits just below an exact thousandth loses a unit when it is scaled up. Stored order prices should convert to exactly the intended thousandths so the amounts shown and compared are correct.

In ServerOrdersDb, the order price string is parsed with Double.parseDouble, multiplied by 1000 and cast to int. The cast truncates toward zero. Many decimal strings have no exact binary form, so the product can land a hair below the whole number it stands for, for example something like 12344.999... instead of 12345. The cast then drops it to the lower integer. The comment there even promises that "12.345" becomes 12345, which truncation cannot guarantee. The fix is to round to the nearest with Math.round before the int cast. I don't want to add a small epsilon before truncating, because that is ad hoc. Switching to BigDecimal would also work, but it is heavier than this needs.

I keep the existing catch, so null or unparsable input still falls back to ApiPrice.INVALID. Math.round returns a long, so the int cast stays. The comment should say "rounded" instead of "truncated". The same truncation shows up in the ApiUtils getIntE3 helpers and in RepoImpl's price conversion, so those change too. In ApiUtils I also move from float to double, since float loses precision much sooner. A test should cover strings like "12.345", "0.1" and "12.5" and pin the exact thousandths, plus one unparsable string that must still give INVALID.